The consent handling in the app is hard to read and maintain because it is written against types and methods with opaque names like `c_2`, `f_2`, `a()` and `b(1)`. Nobody can tell at a glance what is being requested, which debug geography is set, or which status `isConsentRequired` checks. The code should use the Google User Messaging Platform's own class and method names throughout, in the consent manager and in the tests that drive it. Behaviour must stay the same: the same request flow, the same form display, and the same answer from the privacy-options check.

Today `ConsentManager` gets its consent information object from `f_2.a(activity)`. It builds debug settings with `new j2.a_2.a_3(activity).b(1).a()` and wraps them in request parameters through `d_2.a_2`. It then calls `consentInformation.a(activity, params, onSuccess, onError)`. On success it runs `f_2.b(activity, e -> listener.onConsentResult(e))`. `isConsentRequired` compares `consentInformation.b()` with `c_2.c_3.REQUIRED`, and `showPrivacyOptionsForm` forwards to `f_2.c` with a callback typed `j2.b_2.a_2`. None of these names tell a reader what the calls do, and that is the whole problem.

I map each call one to one onto the UMP API: `getConsentInformation`, `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `getPrivacyOptionsRequirementStatus`, and `showPrivacyOptionsForm` with an `OnConsentFormDismissedListener`. I do this rather than wrapping the opaque calls in helper methods with descriptive names, because helpers would only add a layer while the confusing types stayed in every signature.

The riskiest spot is the bare integer `1` passed to the debug-geography setter. I read it as the EEA geography and write `DEBUG_GEOGRAPHY_EEA` so the intent is stated outright. `isConsentRequired` checks the privacy-options requirement status, not the consent status, despite its name. I keep that exactly. It is what the help sign depends on, and the doc comment says any status other than REQUIRED gives false. Both completion paths still hand their `FormError` to the same listener, as the comment promises.

Other code has to follow. Anything that passes a callback to `showPrivacyOptionsForm`, or that implements `ConsentListener`, now works with the UMP types and needs a look. `MainActivityTest` sets `status` on the consent information class and reads a `privacyFormsShown` counter on the platform class. Those references move to `ConsentInformation.status` and `UserMessagingPlatform.privacyFormsShown`. The test-side versions of those classes probably need to expose the same fields. The test should pin down three things. With REQUIRED set, the help sign is visible and one click raises `privacyFormsShown` by exactly one. After the purchase flag is turned off, the sign is gone. The `@After` hook resets the status to NOT_REQUIRED so tests stay independent.